PayPal payment notifications never mark invoices as paid. The notification handler looks up the invoice using PayPal's transaction ID, which is PayPal's own identifier and has nothing to do with our invoice numbers. The lookup therefore fails or finds the wrong invoice, and its log messages report the transaction ID as though it were an invoice id. The invoice should be found from the invoice number we send to PayPal with the payment. Separately, the PayPal endpoint used to confirm notifications should be configurable, so the flow can be tested against PayPal's sandbox without editing code.

Today the servlet reads the notification fields, posts them back to a hard-coded PayPal address and reads the reply. If the reply is "VERIFIED", it calls getInvoice(Integer.parseInt(tnx_id)). tnx_id is the transaction id that PayPal assigns. Our invoice number travels in item_number, which the code already reads and passes to updatePaymentStatus. So the lookup uses the wrong key. A PayPal transaction id usually won't parse as an integer, and when it does it points at an unrelated invoice. Either way the real invoice never gets its status updated.

The fix is to look the invoice up by Integer.parseInt(item_number). Every log line after the lookup reports tnx_id as the invoice id, so those should print item_number instead. Otherwise the logs keep naming a PayPal id as an invoice id, and tracing a failed payment back to its invoice gets confusing. I'm keeping the "PayPal notification success for txnId=" line as it is, because that message really is about the transaction. The later checks stay as they are: the already-paid status 60 check, the amount comparison, the account lookup, the currency match, and the payment_status branches that call updatePaymentStatus with 150 for ERROR. The only difference is that they now run against the right invoice.

For the endpoint, I'll read a property once in init and store it in a verifyUrl field. The code already gets the servlet context's Properties object there for the SQL engine. The property is paypal.ipn.url, and its default is the same address that is hard-coded today. A deployment without the property then behaves exactly as before. The loop that builds the post-back URL just uses the field. I considered passing the sandbox choice in as a flag and picking between two built-in addresses, but a plain property is simpler and already matches how this class gets its other settings.

On edge cases, item_number comes from the notification and may be missing or non-numeric. The parse would then throw, just as the tnx_id parse could before. I still need to check how the surrounding try/catch handles that, and whether it leaves a sensible log entry and response. Repeated notifications for the same invoice should still be caught by the status 60 check. Amounts that differ are still only logged as a warning, as they are today. I'm not changing that behaviour here.

Beyond this class, I should confirm that whatever builds the PayPal payment button or redirect really puts our invoice id into item_number. If it sends something else, such as a composite string, this lookup would still miss. Any deployment docs or sample properties should mention paypal.ipn.url so people know how to point at the sandbox. The related changes elsewhere, such as the language fallback and the committed-response check in the user handler, are separate and don't affect this flow.

A test should point verifyUrl at a local stub that answers "VERIFIED". It should then send a notification where tnx_id is an arbitrary PayPal-style string and item_number is a known invoice id. The test should assert that this invoice, and no other, gets the expected status for a "Completed" payment. It should also check that the warnings name item_number, and that an unset property falls back to the default address.